The file picker used to send files in a transfer session only browses the storage as a flat list. Users expect the picker to show at a glance how many APK files, videos, songs and photos the phone holds, and to let them pick a video from a video page, where videos are grouped by folder, by tapping the video count. The end-to-end transfer session test should prove this works. It should check that the counts are right, and that a video picked on the video page, sent together with a contact card picked from storage, reaches the host.

Today the session test drives the picker as a plain vertical layout. It takes the ListView as child 0 and the send button as child 1, clicks the two storage entries "card.vcf" and "b.bin", and presses send. After that it checks that the host received both files with matching hashes, that the card opened in ContactImportActivity, and that the history mentions both files and the chat line. The picker is getting an inflated counts header as the first child of that layout. Its counts are filled in by work posted to ThreadPool, and tapping R.id.videoCount switches to tab 1, which hosts VideoTabFragment. So the test's child indexes are wrong now, and it covers none of the new behaviour.

The test should keep the single end-to-end flow rather than gain a separate picker test. The point is that a file chosen on the video page is queued the same way as one chosen from storage, and actually travels to the host. So the second file becomes "Movies/b.mp4", with the same 300000 random bytes. Next to it I put fixtures that give every count a known value: "Download/game.apk", "Music/song.mp3", and two photos under "Pictures". Each of these needs its parent directory created before writing, and so does b.mp4. With this set, the header should read 1, 1, 1, 2 for apps, videos, music and photos, in that order. I compare the four TextViews joined as "1112". I wait for that inside until(...), because the counts arrive asynchronously and reading them right after setup would be flaky.

The storage list is now layout child 1, and only the card is clicked there. Then I tap the video count and wait until a visible TextView reads "Movies" (the folder) and another reads "b", which is probably the video's title shown without its extension. Visibility matters. The storage list at the root may also contain a "Movies" entry, so the helper that searches the decor view only accepts views where isShown() is true. I still need to confirm that the storage list is really hidden while tab 1 is active. Otherwise the folder match could come from the wrong page. To select the video, I walk up from the "b" text view until an ancestor contains R.id.itemCB, and click that checkbox. That is sturdier than guessing how deep the row layout is nested.

The send button's position also changes. It is probably after the list and the pages container, so I click layout child 3. I will recheck this against the final onCreate order, because a wrong index would silently click something else. The pick activity reference becomes final so the anonymous callables can use it. Two small static helpers, one that reads a TextView's text by id and one that recursively finds a shown TextView with exact text, keep the test readable.

This only runs if VideoTabFragment can attach to the picker at all. BaseFragment's onAttach used to cast the host to FileExplorerActivity, which would throw here. The companion change makes that field null for other hosts and takes the application context from the activity argument. The fragment's helpers are said to null-check, but the video page's paths still need a look to be sure none of them dereference activity.

What the test should pin down: the exact header counts from known fixtures, that the video page groups by folder and lists the file, that checking the video row queues it alongside the storage pick, and that the host's received lines, hashes and history now name b.mp4 instead of b.bin. The rest of the session assertions, the chat lines and the exit and "left" check stay as they are.